The AppLogger instance in DistanceMatrixClient is held in a field called geoCache, and several XML parsers call theirs database. These names suggest a cache or a data store and mislead anyone reading the code. The fields should carry a name that says they are loggers.

In DistanceMatrixClient the constructor assigns AppLogger.getInstance(context) to a field named geoCache. It is used only to log: info(requestUrl) after serviceClient.fetch, and error("Get to url failed - " + requestUrl) when the response is null, has an empty body, or has a status other than 200. Nothing about the field behaves like a geographic cache. The parsers ListParser, IntegerParser, DriverInspectionParser and StatusInsertResponseParser have the same problem with a field called database that only ever calls errorWithThrowable. The names probably came from copying code between classes, and they hide what the classes depend on.

I am renaming the field to logger in every one of these classes so the name is consistent. I am not adding a static logger or changing how the instance is obtained, because that would change behaviour. This is a rename only. The log messages, the failure condition and the parsing path stay the same. Every reference to the old names inside these classes has to be updated so the code still compiles. No new test is needed beyond a clean build. Any existing test that checks the logged error text should still pass unchanged.